The exam question dialog, and several exam screens alongside it, call their libraries through short, unclear names. Examples are the item-click interface `com.chad.library.adapter.base.l.g_2` with its method `M`, `org.jsoup.a.j`, `ele.v1`, `img.i`, `adapter.f` and `com.tamsiree.rxkit.m`. These do not read as the libraries' documented API, so the code is hard to follow. It probably will not build against the real BaseRecyclerViewAdapterHelper, jsoup and RxTool libraries. The dialog should use the libraries' public names and keep exactly the same behaviour: option selection, image width fitting, and the dialog at 0.9 of screen width.

Today `DoExamDialog` implements an interface named `com.chad.library.adapter.base.l.g_2` and overrides a method `M(BaseQuickAdapter, View, int)`. That method toggles option selection. Types 1 and 2 allow only one chosen option, and tapping the chosen one clears it. The dialog registers itself through `adapter.f(this)`. `processImages` parses the question HTML with `org.jsoup.a.j` and loops over `ele.v1("img")`. It sets width and height with chained `img.i(...)` calls: "100%"/"auto" when the screen width in dp is below the image's width, and "auto"/"auto" otherwise. The window width comes from `m.M(context) * 0.9`. Reading these names, I can only guess what each one does. The guesses are that `g_2` is the item-click listener, `j` parses, `v1` is a CSS select, `i` sets an attribute, and `m.M` returns screen width. The other exam screens use the same kind of names.

The fix is to call each library by its documented name and change no logic. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and registration goes through `setOnItemClickListener`. The jsoup calls become `Jsoup.parse`, `select` and `attr`. The width helper becomes `RxDeviceTool.getScreenWidth`. I am not adding wrappers or adapter classes around the unclear names. That would keep the confusing surface in place and add one more layer to read. `Jsoup.parse` returns a `Document`, which is an `Element`, so the `Element ele` declaration still holds. `attr` returns the element, so the chained calls keep working.

The interface and its method have to be renamed together. If `M` stays while the interface changes, `@Override` fails to compile and clicks would no longer reach the selection code. The same rename has to happen in every class that implements the listener. `ExaminationReportActivity` and the multiple-choice and true-or-false fragments are among them. Those classes also use the unclear names for Hawk, the xUtils `DbManager` and `x.task()`, `ArmsUtils`, `Preconditions` and `getLoadMoreModule().loadMoreEnd(true)`, so they get the same treatment. I still need to search the rest of the project for remaining references to `l.g_2`, `.f(this)` on adapters and `rxkit.m`.

A test should first confirm that the project builds against the published libraries. After that it should pin down behaviour. Tapping an option in a single-answer type should select it. Tapping it again should clear it, and tapping another should move the selection. An `img` wider than the screen in dp should come out with width "100%" and height "auto", and a narrower one with "auto" and "auto". The dialog window width should be 0.9 of the reported screen width.